The paging scroll listener no longer builds against the RecyclerView and layout-manager classes the project now links with. Those classes expose the item count, child count, first-visible position and adapter count under different, shorter names. The listener should compile again and keep its exact paging behaviour.

Right now onScrolled reads manager.getItemCount() minus 2 as threshold, manager.getChildCount() into firstPos, and manager.findFirstVisibleItemPosition() into visibleCount. It also calls adapter.getItemCount() twice in the end-of-list test. With the library classes the project now compiles against, these calls don't resolve. The same members are available as L(), I(), Y0() on the manager and c() on the adapter. The meaning of those short names is unclear from the names alone, so I'm mapping them one for one and not reworking the logic. The sibling listeners get the same mapping. The Flexbox one uses V0() for the first-visible lookup, probably because its manager is a different type, so I shouldn't copy Y0() there blindly.

The variable names are misleading: firstPos holds the child count and visibleCount holds the first visible position. I'm leaving that alone to keep this a pure rename. The guards stay as they are: skip when loading is set, when emptyPageCount exceeds 3, when dy is negative, or when the adapter count is not positive. A test should pin down that a downward scroll near the end, with no load in flight, still triggers the next page. It should also check that an upward scroll, or an empty adapter, does not.